The login screen is out of step with the shared request, progress and push helpers that the rest of the app now uses. Other screens start user-info requests through `loadUserInfo` and toggle their spinner with `hideProgress`, while the login activity still uses the older generic calls, so it probably no longer builds against those helpers. The login flow should keep working as before: submit, show progress, register for push, fetch user info and close. The timestamp preference written after login should depend on the session being logged in, not on an expiring-coupon flag.

Right now the login activity starts `LoginNewRequest` and the follow-up `UserInfoRequest` with a bare `execute()`. It wraps the button state in `showLoading`/`hideLoading`, and it calls `PushNotifier.notifyLogin` after the login broadcast. The same helpers are being aligned across the codebase. `MyIdentityActivity` and `MyLotteryFragment` move to `loadUserInfo`. The coupon and SMS callbacks move from `hideLoading`/`dismissLoading` to `hideProgress`. So this screen has to follow, or it will probably stop compiling once the old names go.

I'll switch the two requests to `loadLoginNew()` and `loadUserInfo()`, the progress toggles to `showProgress`/`hideProgress`, and the push call to `PushNotifier.registerPush`. I'll keep the arguments unchanged: the application context and a null callback. The surrounding behaviour should stay as it is. The user-info request still has `setShowErrorToast(false)` and a `LoginResponseCallback` listener, and the activity still finishes right after. `showLoggingIn` still clears the button text, and `hideLoggingIn` still clears the compound drawables and restores "登录". I won't keep the old method names as aliases or add them back, because that would split call sites between two spellings.

The one real behaviour change is the condition guarding the block that reads `System.currentTimeMillis()` and writes to default shared preferences. It moves from `hasExpiringCoupon()` to `getLoggedIn()`, so the block will now run on most successful logins, not only when a coupon is expiring. I still need to check what reads that preference. A test should pin down three things: the preference is written when `getLoggedIn()` is true and not when it is false, a successful login issues `loadUserInfo` and then finishes, and the progress show/hide pair restores the button text.